The root navigation content helper that MarkRoot hands to AnimatedContent receives MarkRoot's own MutableState holders (drawer, login, payment page, last and previous order, the "another car" flag) and writes them from inside the screens' callbacks. Ownership of navigation state is therefore split between two places, and whether the order screen orders for the passenger or for another car depends on a flag that can drift from the session's actual order. I want MarkRoot to be the only owner of that state, with the destination content as a plain composable, so the whole root flow can be exercised through MainActivity in tests.

Today markRootContent is a plain function, not a composable. It takes the SessionViewModel plus seven MutableState holders and returns a composable lambda over AnimatedContentScope and RootDest. Inside each branch except Boot it remembers its own callbacks. The drawer opener calls markRootOpenDrawer with drawerRole and drawerOpen. The login and payment lambdas set showLogin and page. The Live trip's onDone stores the order id into previousOrderId and sets orderingAnotherCar to true. onOrderCreated on the Order branch calls setPassengerOrderId and resets orderingAnotherCar. Every screen callback therefore writes MarkRoot's state directly, and the header comment even says the flags are "only written here".

The trouble is that MarkRoot owns those holders, yet the logic that changes them lives in a different function. Anyone reading MarkRoot cannot see when orderingAnotherCar flips or when previousOrderId is written. The Order branch decides forPassenger from orderingAnotherCar alone, while the Live branch decides what to show from session.passengerOrderId. Those are two sources of truth for one question: does the passenger already have an open order? If the session's order changes some other way, the flag has no reason to follow. One example is the session recovering an active order when switching back to PASSENGER, which the session view model now does. The reverse also holds: a flag left set would keep the screen in another-car mode.

So I am turning the helper into an internal @Composable MarkRootContent that takes the destination directly, along with the session, the last passenger order id as a plain String, and four callbacks: onOpenDrawer, onOrderAnotherCar, onLogin and onOpenPage. It owns no state. MarkRoot decides what opening the drawer, finishing a trip, logging in or opening a page means. The Order branch derives forPassenger from session.passengerOrderId == null. onOrderCreated only assigns session.passengerOrderId. MarkRoot clears its own "another car" flag when it sees a new id. I considered keeping the factory and just narrowing its parameters. But a lambda returned from a non-composable function still hides the wiring, and it needs the AnimatedContentScope import for no reason. A plain composable called from inside MarkRoot's AnimatedContent block is simpler, and it drops the MutableState and AnimatedContentScope imports.

On edge cases, the Live branch still falls back from a blank session id to lastPassengerOrderId. If both are blank it shows the order map without forPassenger or onOrderCreated, and that part stays as it is. The null check in the Order branch is stricter than the isNotBlank check in Live. A blank but non-null passengerOrderId would count as an open order there. The session's recovery path maps blank to null, but I still need to look at whether any other writer can leave an empty string. The payment callback is now a fresh lambda on each recomposition rather than a remembered one. That is harmless, and the caller should remember the callbacks it passes so the screens stay stable.

Elsewhere, MarkRoot has to grow the behaviour the callbacks stand for. It must record the open order and raise its flag in onOrderAnotherCar. It must reset the flag when the session's passengerOrderId changes to a new value. It must keep the login, page and drawer handling it already owns. MainActivity gains the matching imports. I also need to confirm that passengerOrderId is publicly settable, so the direct assignment replaces setPassengerOrderId cleanly.

A Robolectric test that starts MainActivity through MarkRoot should cover several paths. A passenger who creates an order lands on Live for that id. Finishing the trip opens Order in another-car mode. Creating that second order returns the next Order screen to passenger mode. The drawer, login and payment entries should open from the map and trip screens. A test should also switch back to passenger mode with an active order and check that the right screen appears.